The nickname-refresh logic in ChangeObserver finds the nickname row by comparing against a raw integer, 2131951876, instead of a named string resource. Nobody can tell which entry it means, and it breaks silently whenever resource IDs are regenerated. It should refer to the nickname title resource by name.

ChangeObserver handles several screens and branches on kind. In the settings-menu branch it walks settingMenuAdapter's data and stops at the first SettingMenuItem whose title equals 2131951876. The comment above the loop repeats the same number. UserInfoActivity builds that menu entry from the same number, and I am switching that file to R.string.setting_nickname. If this file keeps the literal while the builder uses the symbol, the two only match as long as the generated ID happens to stay the same. After a resource change the search returns -1 and the nickname row stops updating, with no error.

So I import com.cyvato.kbreader.R, compare against R.string.setting_nickname, and fix the comment to match. That is the same approach as the neighbouring click-handler and activity files. The loop shape and first-match behaviour stay the same, so a duplicate entry later in the list is still never updated. A test should check that changing the nickname refreshes the menu item built with R.string.setting_nickname.